Types in the knowledge base runtime cannot yet tell whether they are empty, and they cannot be written out with the rest of the persisted compiled data. Segments can now save themselves, so types need both. Readers of the stream need a stable format with a version.

Today kb_abstract_type_imp can expand itself into classes and list its direct superclasses, but it offers no emptiness test and no way to write itself to an ObjectOutputStream. The new segment class saves itself by writing its uid with writeInt. Types are probably referenced in the same persisted data, so they need a matching util_save. I have two choices. I could serialize the whole object graph, or I could write identifiers and resolve them on load. Writing the uids of kb_expand_type() fits the segment's approach and keeps the stream small. I write a version int of 1 first so the format can evolve. Next comes the count, then each class's uid, cast through object_with_uid.

For empty_p I rely on a simple rule: an oo_class is never empty. A composite type is empty when kbrtx_get_subclasses() has length zero. The loader that reads these types back still needs a look to confirm it expects the same layout. A test should check that a single class is not empty, that a type with no subclasses is empty, and that the bytes written are version 1, then the count, then the uids in order.